Searching notes misbehaves in several ways. Pressing the keyboard's enter key can run the search twice. Deleting a note while a search is active drops the filter and shows the full list. After adding a note, the search box stays locked and nothing new can be typed into it. A search should survive a delete, and an add should fully end the search.

The editor-action listener on searchText calls performSearch() on every callback. For a hardware or enter key, the callback probably fires for both key down and key up, so the search runs twice. I only want to act when event is null, which is the IME action case, or when the event is ACTION_DOWN. In DelB, the list is refreshed with SetList("", pos), which throws away the current query. Passing searchText's current text keeps the filtered view, and the "No Notes Found" message still shows when nothing matches.

Where an add ends the search, the code resets searchFlag and clears the text but never restores the input type. The search probably sets it to TYPE_NULL, so the field stays locked. I restore TYPE_CLASS_TEXT there. TreatmentList and DoctorsActivity have the same listener, delete refresh and reset paths, so they need the matching fixes. DoctorsActivity's add-doctor path also needs a full search reset.

A test should cover searching, deleting the only match, and checking that the title and the empty-result message remain. It should then add a note and check that the full list comes back and the input type is TYPE_CLASS_TEXT.